The planning journeys in our instrumented test suite do not cover road segments. Today nothing checks that, with segments switched on in remote config, a segment from the backend appears on the map, that tapping it opens its detail sheet with the segment's name, or that the sheet's "Add as stop" action puts the segment into the trip plan as a waypoint with a location. This path could break unnoticed. I want an end-to-end journey test for it, with a screenshot of the open sheet, alongside the other plan journeys.

The plan test class already drives the app end to end through AppRun. It starts MainActivity, taps and drags on the map with helpers such as tap and drag, and awaits conditions on the stops. Segments have no such journey. The pieces for one probably exist: a fake backend with a segments list, a remoteConfig helper for flags, SegmentBottomSheetFragment with an add_stop_button, and a source named SEGMENT_SOURCE_ID on the map style. I want a J12 test that exercises the whole path rather than unit-testing the sheet alone. The bug risk sits in the wiring between fetch, render, hit-test and plan.

For the setup I seed one segment as JSON in the backend, with a real polyline encoded at precision 6 by PolylineUtils. That gives it geometry the map can render and hit-test. I place it as a short east–west line at latitude 59.33 and aim the camera at its midpoint at zoom 13. I enable segmentsEnabled after the activity starts, then call onViewportSettled(false) so a fetch is triggered and does not depend on camera idle timing. Tapping before the source has features would be flaky, so I first await until the GeoJsonSource under SEGMENT_SOURCE_ID has features. I then let a batch of frames render, because query-rendered-features needs the layer drawn. Only then do I tap the midpoint.

The assertions need to pin down three things. First, a SegmentBottomSheetFragment is present (searched through nested fragments with findAll) whose view shows "Coast road". Second, a screenshot of the settled sheet is taken. Third, after tapping add_stop_button, routeSettings.value.waypoints holds an entry titled "Coast road" with a non-null location. Checking the title and location, not just the count, makes sure the segment data itself reaches the plan. The test only needs imports for remoteConfig, the sheet fragment, PolylineUtils and GeoJsonSource. No production code changes.